Grouped seances for a place are parsed by an events parser imported from the seances parsers package, which mixes up two separate concerns. Seance responses should have their own seance-specific parser, and the events parser should sit with the events API, so each response type is parsed by the parser meant for it.

ResponsePlaceGroupedSeances currently keeps a field typed as EventsParser, imported from the seances parsers package. The field comment explains that the field initializer runs after super(response) returns and before the constructor body, so the parser already exists when readFromRequest uses it. That timing is worth keeping. What is wrong is the naming: a class called EventsParser living among the seance parsers makes it unclear what it parses, and ResponseEvents imports an EventsParser too. I am renaming the seance-side parser to EventSeancesParser and moving the events parser into ru.weltelor.android.afisha.api.events.parser.

I am keeping the field initializer rather than building the parser inside the constructor, because readFromRequest probably runs after super(response) returns, and the comment depends on that ordering. Other users of the old names, plus the renamed parser files, still need a look. A test should check that a grouped-seances response still parses into the same list as before.